A user who has just signed up, or who has just opted into dating from the swipe tab, lands on the people deck and never sees the swipe tutorial. Worse, wherever the tutorial is shown, it can show again each time the deck opens anew. The tutorial should appear on the first deck a new dater sees and never on any later deck in the same session.

Today `PeopleFragment.checkShowTutorial` shows `TutorialDialogFragment` when `navArgs.showTutorial` is set and the fragment's own `tutorialShown` flag is false. That flag lives in the fragment's saved state, so it covers recreation only. A fresh deck, such as one reached by switching to chat and back, starts with the flag false again. Meanwhile `DatingOptInFragment.toPeople` and `AddPhotosFragment` both navigate with `actionToPeopleFragment()` and no tutorial argument, so the people who most need the tutorial don't get it. I'll make the once-only guard session-wide with a `tutorialShown` field on `AppViewModel`, which `sharedViewModel` reaches, and keep the saved-state flag for recreation. Then I'll pass `showTutorial` explicitly. AddPhotos always passes true. The opt-in screen passes true once the yes answer is saved, and for an already-dating user it passes true only if the home screen's `MainFragmentArgs.newUser` says they just signed up. I'll also stop the currentUser observer from navigating while a scene is showing, so the save path is the one that carries the flag.

This breaks tests that expected `PeopleFragment` right after opt-in or after adding photos. The opt-in test now has to wait for the dialog and tap it closed, and it needs a seeded user with photos so the deck has someone in it. The AddPhotos test waits for the dialog instead. A new onboarding test should pin down that the dialog appears on the first deck and that returning from another tab shows the deck without it.